The app-start tests in AppStartTest build OnboardingActivity and MainActivity and then leave them alive when each test ends. The event bus is shared across the whole process, so these leftover activities can receive events that later tests post and make those tests unreliable. Each test should tear down the activities it creates, so that no registered subscriber remains after it finishes.

Right now launcherOpensTheIntroFirst and mainActivityOpensWithItsTvTabs call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the controller, so nothing ever moves the activity past resumed. The bus from BusProvider is one instance per process. An activity that subscribes while it is running probably unregisters only when it pauses or is destroyed, so it stays subscribed. The new test classes post things like MediaEntry and UPDATE_LIST_ADAPTERS on that bus, and a stale MainActivity from this class could pick them up, for example by starting activities. That would make whatever those tests check depend on the order the tests run in.

The fix is to keep the ActivityController and call pause().stop().destroy() at the end of each test. This walks the activity through the real lifecycle and so reaches whatever unregister path the activity has. Unregistering from the bus directly in the test would also work, but it would tie the test to where the activity registers. I only tear down the launcher in the first test. The intro PreOnboardingScreens also stays alive; I need to check whether it subscribes to the bus and, if it does, destroy it as well. A teardown at the end of the test body would not run if an assertion fails midway. That is acceptable here, and the newer tests already use @After for this. The test should only confirm that the existing assertions still hold and that the tests pass when run in any order with the bus-driven tests.